The provider factories in the app module wrap each AppModule provides-call in an explicit cast to the declared return type, and their doc comments say so. These casts clutter the code. The factories should return the provided value directly, with comments that match the new behaviour.

Right now TrackingDependencyProvider.provide passes winningsCalculator and personalizationDataStore to AppModule.instance.provideTicketPriceAdapter. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to TrackingDependency. Its sibling factories do the same. InfoConfigurationProvider, RefreshableProvider, AppConfigurationProvider and the rest each cast to their own return type. I think the casts are leftovers. If the provides methods are typed so that checkNotNullFromProvides already yields the declared type, the cast adds nothing. The AppConfigurationProvider comment even describes a cast failure path that I expect is unreachable.

I'm dropping the cast and the sentence about it in the comments of every factory. I'm not touching the provides signatures or the names, even odd ones such as RatingRepository returning TicketResolver. My assumption is that each AppModule method's declared type is assignable to the factory's return type. I still need to check that for every method before relying on it. Any mismatch becomes a compile error rather than a runtime ClassCastException. So the compiler is the main test: a clean build across all factories. A simple test could assert that provide returns the module's instance.